The scene-transition code across the game reads shared globals and a scene manager through single-letter names: CCGlobal.j, CCGlobal.h, CCGlobal.b, CCGlobal.c and CCGameRenderer.a.a(id). They say nothing about what they hold, so the fade-then-switch logic is hard to follow or change safely. These names should describe what they mean, and behaviour should stay exactly as it is.

In CCWorld, checkSceneChange compares CCGlobal.scene with g_iGameMode. If they differ and j is not 2, it starts a fade-out. Once h is true, it calls CCGameRenderer.a.a with the new mode. The fade-in and fade-out helpers set j to 1 or 2. The CCGlobal comment already spells out the meaning: h means a fade has ended, i means one is running, and j is the direction. So the fix is renaming, not a logic change. I'm choosing fadeDirection, fadeDone and fading, plus pauseRequested and resumeRequested for b and c. I'm also renaming CCGameRenderer.a to sceneManager and CCMain.a(int) to enterScene. The alternative of keeping the letters and adding more comments wouldn't help at the call sites.

Because these are public statics, every reference has to move together. That includes CCScene, CCRun_Stage, CCActivity, SceneFadeListener, CCGameRenderer, and the recursive enterScene(3) call inside CCMain. The comments that name the old letters also need updating. Values and conditions stay identical, so the main check is that the project still compiles. A quick run should confirm that changing scenes still fades out once and switches only after the fade completes.